Text sent back by the service gets mangled on the admin side. Every "new ", "Date" and parenthesis in the response is deleted, so a notice like "报告厅(新楼)" comes back as "报告厅新楼". Only the .NET date wrappers should be unwrapped. All other user content must come through unchanged.

In AdminHEPMSProxy, after reading property 0 of the SOAP result, the code runs four blanket replaceAll calls. They delete "new ", "Date", "(" and ")" wherever they appear. The goal is to turn "new Date(ms)" or "Date(ms)" into the bare number. But the calls also damage any field that contains those characters, such as notice content with parentheses or a word containing "Date". The non-admin proxy, HEPMSProxy, has the same four calls and needs the same fix so both paths behave alike.

I'll use one regex instead. It matches an optional "new ", then "Date(", then a signed run of digits with an optional ±hhmm offset, then ")". It keeps only the inner number and offset, so dates still parse the way they did before. Text that merely has parentheses, or a "Date" not followed by that numeric form, is left alone. A test should post a notice with parentheses, for example "报告厅(新楼)", and check the exact text as an admin and as a student.